The IRC code writes its errors through an AppLog class, but the files don't agree on where that class comes from. The imports point at several different packages: diagnostics.log, diagnostics.logging, support.log, support.logging, common.logging, util.logging and logging.app. We want one logging facility that every class in the IRC service uses. It should be the project's debug log, with its own log levels. Today error reporting is scattered, and it depends on whichever AppLog happens to be imported. A single source makes the errors easier to find and keeps builds consistent.

AbstractChatLogger catches IOException in several places and hands the exception to AppLog.log with LogLevel.ERROR. It imports both from qnext.external.services.diagnostics.log. Those places are opening the writer, closing it (which also sets open to false and state to STATE_CLOSED), writing a formatted line, writing a raw string, and writing the header and footer. The other IRC classes also import an AppLog, but from many different packages. So "the application log" is not one thing in this codebase, and I want every caller moving to qnext.external.services.debuglog.DebugLog.

I'm keeping this a mechanical rename and not adding a wrapper or an adapter that forwards to the old AppLog. The call shapes already match: log(Throwable, LogLevel), log(String, LogLevel, boolean), and in HighlightRule, logException(Throwable, LogLevel). A shim would keep the scattered imports alive. In this file I import DebugLog.LogLevel the same way AppLog.LogLevel was imported, so the unqualified LogLevel.ERROR references stay short. I don't change any catch block's behaviour. The open and state handling around each call stays exactly as it is.

Other classes have to move at the same time. ChannelListLog extends AbstractChatLogger and has its own catch block, and the settings, alias, DCC, highlight, perform and multi-server classes each need the same swap. It is probably worth searching the project for any AppLog import that is left over, since further files are affected. I need to confirm that DebugLog actually provides each overload these callers use, including logException and the three-argument string form, and a LogLevel enum with ERROR. There is no behaviour here worth a unit test. The compiler is the check that every reference resolves. A test could at most force an IOException in the writer and confirm the logger swallows it without throwing.